The shared top bar composable in the config package reads its settings from a parameter type whose field names (title, isBackVisible, onBack, backgroundColor, iconTintRes, trailingContent and so on) don't match what the rewards screens use. Those screens build their toolbar through several different types and functions with different field names and imports, including a text style from the shop package. I want one toolbar API that every screen calls the same way, with shared text styles coming from the theme package. On screen, the toolbar must look and behave exactly as it does today.

Right now `toolbar` takes an `AppButtonParams`. It draws a full-width `TopAppBar` whose background is `backgroundColor`, or the gray color resource when that is null. Inside are three slots. The left slot holds a back `IconButton` that calls `onBack` and is hidden only by setting its alpha from `isBackVisible`. The middle slot is a centered `title`, which shows empty text when null and uses `captionTextStyleGray`. The right slot shows `trailingContent` when it is given; otherwise it shows a close button that calls `onClose` and is both transparent and disabled when `isCloseVisible` is false. Both icons are tinted with `iconTintRes`, or `gray_tint_icon` when that is null.

The problem is the call sites, not the layout. The referrals, points history, rewards title, redeem and redeem detail screens each pass differently named options. Examples are `text`/`showBack`/`onBackClick`, `title`/`showBackButton`/`titleColor` and `titleHeader`/`onBackClicked`/`backIconColor`. They also import the toolbar from different packages. I'm settling on one vocabulary that the callers are being moved to in the `app.config` package: `ToolbarConfig` with `titleText`, `isBack`, `onClickBack`, `colorComponent`, `colorIcons`, `iconRight`, `isClose` and `onClickClose`. Adding an adapter that maps the old names onto the new ones would keep the drift alive. The cleaner fix is to make `toolbar` read those fields directly and update every caller. For the same reason, `captionTextStyleGray` should come from `app.theme` rather than `app.shop.ui`, matching how the redeem screens are switching away from `ShopUiHelper`.

This is a rename only, so every branch has to map one to one. A null `colorComponent` still falls back to gray, and a null `titleText` still renders as an empty string so the three slots stay balanced. `iconRight` still replaces the close button entirely. The back button keeps its current behavior of only being made transparent when `isBack` is false, so it stays enabled and still calls `onClickBack` on tap. I'm not changing that here, but it probably deserves its own look. The close button stays disabled when `isClose` is false. The comments that name the old fields need updating too, or they will point at names that no longer exist. At each call site I have to check what the old fields meant before mapping them. The points history item, for example, used `outlined` and `onClick`, and those have to become an explicit back flag and back handler.

A test should render `toolbar` with a `ToolbarConfig` and check three things. First, tapping back calls `onClickBack` even when `isBack` is false. Second, the close button ignores taps when `isClose` is false and is absent when `iconRight` is supplied. Third, a null `titleText` still leaves the middle slot in place. Beyond that, the project needs to compile with no leftover imports of the old toolbar types.